Message send status is handled as bare integers across the chat code: 0 means delivered or default, 1 means sending, and 3 means failed. The service that handles server acknowledgements and incoming messages, the chat presenter, the message builders and the message holders each repeat these numbers. Code comments are the only place that explains them. This makes the code hard to read and easy to get wrong when a new status path is added. We want every place that sets or checks a message status to use shared named values. Stored and displayed behaviour must stay exactly as it is now.

In the chat service, the command dispatcher passes a literal status into processSendAck. MSG_R_SUCCESS passes 0 and MSG_R_FAIL passes 3. Several handlers also call setMsgStatus(0) on messages they parse from the socket body: processShareLocationInfo, processStopShareLocation, processStartShareLocation, the voice-message path before its download, and the plain receive path that ends in receiveCallback. In the service, only the dispatcher's comments say what 0 or 3 mean, marking them as the send-success and send-failure callbacks. Other explanations sit in comments elsewhere, such as the presenter noting that failure stores 3 and success stores 0, and the holders noting that 3 is failed and 1 is sending.

The problem is not a wrong value. The meaning of each value exists only in people's heads and in scattered comments. Anyone adding a new command has to copy a number and hope it is the right one. I want one set of named status values in the type package, next to Command and Message, which this file already imports. Every call site then refers to DEFAULT, SENDDING or FAILURE. I am keeping the existing spelling of SENDDING as it is. I could have wrapped status in an enum. But getMsgStatus and setMsgStatus work with plain ints, and the value is persisted through OkIM.updateMsg. Int constants keep the stored format and the method signatures unchanged. An enum would force a change to the bean, the persistence layer and every comparison.

The main edge case is that the constants must hold exactly the numbers they replace, with DEFAULT as 0, SENDDING as 1 and FAILURE as 3. Messages already saved locally with those numbers have to keep rendering the same way. The retry checks in the holders compare getMsgStatus() against the failure value. If that value changes, old failed messages would stop offering a resend. Status 2 is never used here, so I am not inventing a name for it.

This cannot stay inside the service. The presenter's success and failure branches, the location builder's constructor default, and the retry logic in the driver and passenger text and map holders all use the same literals. They all need to switch together, or the codebase ends up half-named and just as confusing. Some other holders and builders probably carry the same numbers too, and I still need to search for them. Comments such as "status 3" can stay for now, but they now repeat what the constant name says.

A test should fix the constant values at 0, 1 and 3. It should also check that a MSG_R_SUCCESS acknowledgement updates a message to the default status and a MSG_R_FAIL acknowledgement updates it to the failure status. Finally, it should check that an incoming location or text message reaches its observer with the default status.